The remote backup tests register their callback as a bare binder and only watch raw transaction codes. So nothing checks that a real app-side callback receives the backup's end through its own interface methods. I want a test where the registered callback is a real implementation of the backup callback interface. It should show that a completed backup reports completion to that implementation and not failure.

The existing test in RemoteBackupTest binds the service and calls registerCallBack and then startBackup. It records the codes that arrive at the callback and expects code 2 as the last one, plus a commit POST to the server. That tells me the service sends the right transaction number. It does not tell me that an app implementing ISFBackupCallBack.Stub gets onBackupComplete called, because that needs the stub's onTransact to unmarshal the code into a method call. Since the service only ever talks to a binder, the stub is the piece a real client depends on. That decoding path goes untested.

I'll add a test that subclasses ISFBackupCallBack.Stub. onBackupComplete and onOPFailed append to a list, and the other methods do nothing. asBinder returns the stub itself so writeStrongBinder hands over the local object. I register it with the same package and flag arguments as the other tests, then start a KNOX_SETTINGS backup. I wait with BnrDevice.runUntil until the list is non-empty, then assert it holds exactly one "complete". That rules out both a failure callback and a double end. A missing import for ISFBackupCallBack is the only other change. Whether the stub's method mapping matches codes 2 and 3 is something the test itself should reveal.